In the group intro screen's bus-event handling, membership roles are set with bare numbers 1000 and 1001. Readers have to guess what those numbers mean, and they can drift from the role values used elsewhere. Role assignments here should read clearly and stay consistent with the group model.

When the handler sees bus event 1084, it sets `group.memberRole` to 1000. In the following branch, when the event's "group_id" extra matches `group.id`, it sets `memberRole` to 1001. Either way it then calls `adapter.notifyDataSetChanged()` if an adapter exists. The literals carry no meaning on their own. From context, 1000 reads as "not a member" and 1001 as "member", but nothing in this file says so. If `Group` ever changes those codes, this screen would quietly disagree with it.

I want to point both assignments at named role constants on `Group`, `MEMBER_ROLE_NOT_MEMBER` and `MEMBER_ROLE_MEMBER`. Defining local constants in the fragment would only duplicate the values again. I still need to check that those constants exist on `Group` and equal 1000 and 1001, so behaviour stays identical. I also want to look for other places that use these literals and could get the same treatment. Behaviour, event conditions and adapter refresh stay as they are. A test should confirm that after each event the role equals the corresponding constant and the adapter is notified.